Several names in the display code say something other than what they hold, which makes the renderer and the screen harder to follow. The renderer's map from an item to its twelve reserve models and rotation tables is called "modelScores", and an unrelated block-to-recorded-item map elsewhere has the same name. The two bamboo reserve block fields misspell "bamboo". The GUI background is labelled as a furnace texture though it loads dm.png. The drag handlers and two loop counters have unclear or misspelled names. I want clear, accurate names, with rendering, saved data and registry IDs unchanged.

The block entity renderer turns each cell's item into an item through method_7875 and looks it up in inDmRenderer.modelScores. A hit gives a twelve-entry model array and the X and Y rotation rows for the cell's rotate value. A miss falls back to the OriginalRotatetion tables and the plain item model. Nothing here scores anything. The map is a table of reserve models keyed by item. The BitChip class also has a map called modelScores, typed Map<class_2248, class_1792>, which records which item stands in for a world block. Two fields with the same name and unrelated meanings slow down anyone reading the code, and a search for the name turns up both.

I'm naming the renderer map after what it holds, reserve models, which matches reserveFlowerPots beside it, and the BitChip map after the recorded items it produces. I considered leaving the names and adding doc comments. But the name appears at every lookup site in the render loop, renderFlowerPot and cutFlower, and a comment on the declaration doesn't help at those call sites. Merging the two maps was never an option. Their key types differ, block against item, and they serve different stages.

The bamboo fields reserveBamboSapling and reserveBambo are plain misspellings. The registry strings passed to register are already "reserve_bamboo_sapling" and "reserve_bamboo", and those strings must not change, because block models and any saved references depend on them. Only the Java field names and the references to them change. Both bamboo entries, under field_10108's item and field_8648, use the same twelve-slot layout: sapling at indices 0–3 and 8–11, bamboo at 4–7. I'll keep that layout unchanged and fix the comment that names the blocks.

On the screen side, FURNACE_GUI_TEXTURES points at "textures/gui/dm.png" and is only used by the blit in method_2389, so naming it for a furnace misleads. I'll rename it after its role as the background sheet. The id loop uses idi and onc. I'll rename them to index and offset and update the comment that explains the formula (slotZ + hh - 1) * 16 + slotX + ww - 1 in terms of them. dragginhX and dragginhY are typos. They move slotX or slotZ by one step within 0 to 8 and send a packet only on a real change, so I'll rename them after the tab dragging they do and update their two call sites in the drag handler.

Everything that refers to these identifiers has to move together. That covers every containsKey and get on the renderer map, the final assignment from Collections.unmodifiableMap(temp), the comments that name the map (including the precondition note in renderFlowerPot and the note on the flower-pot static block), and the BitChip containsKey and get in the scanning loop. The public static fields in Objects.Blocks may be referenced from other classes. I'll search the project for the old names before building, since a missed reference only shows up as a compile error. Static initializer order doesn't change, so the tables are still set before the map is built.

Since this is naming only, tests should pin down that behavior is identical. The build has to compile with no references left to the old names. A cell holding the field_8648 item at rotate 6 should still draw the bamboo model and at rotate 10 the sapling. With slotX = 2 and slotZ = 3, the top-left id should still be 50 and the top-right 57. Dragging past the last tab should still leave slotX or slotZ at 8 without sending a packet. The registry IDs for the bamboo blocks should read exactly as before.